Each game test class has to remember its own after-each teardown, and the classes use three different helpers for it (Evo.cleanUp, U.cleanup, Support.logOutPlayers). A class that forgets leaks players and skill state into later tests. Cleanup between tests should happen the same way for every test, without each class declaring it.

Right now IntrinsicRegistryTest and its siblings each carry an @AfterEach method. The Intrinsic* and Prestidigitation classes call Evo.cleanUp, the Replicator, Phoenix and Hero's Testament classes call U.cleanup, and InsecticideTest calls Support.logOutPlayers after making its player through Support.newPlayer. These are probably near-duplicate ways of tearing down the shared game. They have to be kept in step, and one missed class is enough to let state bleed between tests. I want one teardown that runs after every test, owned next to the shared TestHost, so the per-class methods and their AfterEach imports can go. Players should also come from TestHost.newPlayer, so creation and cleanup sit in one place.

Before removing anything, I still need to check that the central cleanup covers everything the three helpers did. That means logging out players, resetting skill and race state, and removing spawned entities such as clones, banners and testament weapons. A test should pin down that a player or entity made in one test is gone when the next test starts, whichever class either test is in.